When creating or configuring a project, the source folder and web content folder fields accept nested paths such as "src/java" and report them as valid. These folders are meant to sit directly under the project folder, so a nested value is accepted now and only causes trouble later. Both fields should reject any value with more than one segment, with a clear error naming the field ("can not have a parent folder that is not the project folder"). Empty input, invalid characters and the root "/" should keep being reported as they are today. The context root and deployment directory checks should stay as they are.

Today the source folder and web content folder validators work the same way. An empty string gives an INFO status saying the folder must be specified. Next, a throwaway `new Path("")` is used only to call `isValidPath` on the input, and a failure there gives an ERROR about characters that are not allowed. The input is then wrapped in a `Path`, `isRoot()` rejects "/" with "Root folder is not allowd", and anything else is OK. Nothing looks at depth, so "src/java" or "web/content" passes as a valid single folder name. That is the gap.

The fix is a `segmentCount() > 1` check in both methods, right after the input is parsed into a `Path` and before the root check. The message names the field: "The source folder can not have a parent folder that is not the project folder" and the matching text for the web content folder. I'd rather ask `Path` for its segment count than search the raw string for a slash. `Path` has already split on separators and dropped an empty trailing segment, so "src/" still counts as one segment and is accepted. A manual string check would get those cases wrong.

The ordering needs some care. "/" has zero segments, so it passes the count check and the existing `isRoot()` check still catches it. I'll add a comment saying so, to keep anyone from merging the two checks carelessly. An absolute single-segment value such as "/src" has one segment and isn't root, so neither check changes how it is handled today. Whether that input should be accepted is a separate question that I'm not answering here. The empty-string INFO path and the invalid-character path come first and don't change.

The context root and deployment directory validators are left alone apart from small comments. A context root is a URL path and may legitimately nest, and the deployment directory has its own rules. While I'm in the file I'll add divider lines between the methods and some short comments: the character check, the empty context root meaning the root context, and the fact that `createStatus` always uses code 0 with the plugin id, so callers can tell results apart only by severity and message. The wizard pages that call these validators probably just show the returned message. I still need to check whether any page offers a folder tree where a nested folder could be picked and then fail this new check, because that would need a matching restriction in the UI.

Tests should pin down the following for both validators. "src" returns OK. "src/java" and "a/b/c" return ERROR with the exact new message for each field. "src/" stays OK. "/" still returns the root error rather than the nesting error. An empty string is still INFO, and characters that `isValidPath` rejects still produce the character error before any segment logic runs. One more test should confirm that a nested context root value isn't caught by the new segment check.